MainActivity's lifecycle-scope setup reaches into library internals. It reads the lifecycle's internal scope reference field directly. It imports the synthetic LifecycleCoroutineScopeImpl$register$1 class, and it takes a HandlerDispatcher from an in-project dispatchers package. It also reads the main dispatcher's immediate field directly. This is brittle against the androidx lifecycle and kotlinx coroutines libraries, and it fails wherever those members are not visible. The activity should get and register its lifecycle coroutine scope through the libraries' public API, and should then start banner list loading in that scope on the background dispatcher.

Today the activity loops until a LifecycleCoroutineScopeImpl is stored in the lifecycle's scope reference. It builds a new scope from a ScopeInit job combined with the main dispatcher's immediate HandlerDispatcher. It compare-and-sets that scope into the reference, and only the winning thread registers it as an observer. That registration launches a new instance of the synthetic LifecycleCoroutineScopeImpl$register$1 block on the immediate dispatcher. The scope ref comes from the internalScopeRef field, and the dispatcher from the immediate field. The HandlerDispatcher type is imported from a local dispatchers package instead of kotlinx.coroutines.android. Each of these points depends on the libraries' private layout.

I keep the compare-and-set loop, because it is what guarantees a single scope per lifecycle. I swap each internal access for its accessor. getInternalScopeRef() replaces the field read. getImmediate() replaces the immediate field, with a cast to HandlerDispatcher, since the getter probably returns a more general dispatcher type. The import moves to kotlinx.coroutines.android.HandlerDispatcher. Registration becomes scope.register(). I could go on launching the register coroutine by hand. But that keeps the dependency on a compiler-generated class name, and register() probably does the same launch internally. BannerListLoader is now built with only the activity. That implies its constructor changes elsewhere, and I still need to check that class and any other users of the old two-argument form.

The race still matters. If another thread installs a scope first, the loop must pick up that instance and must not register ours. A test should check three things. Repeated or concurrent creation leaves exactly one registered scope. That scope uses the immediate main dispatcher. Banner loading runs on the background dispatcher and is cancelled when the lifecycle is destroyed.